The arrow trail listeners keep their reference to the main plugin in a public field with an unclear name, `meen`. Inside each repeating particle task they also copy the captured arrow into a redundant local, `currentArrow`, and then use the copy and the original interchangeably. This makes the trail classes harder to read and to keep consistent, because every trail repeats the same pattern. The field should have a plain, descriptive name across all trail listeners, and the tasks should refer to the arrow one way only. Trail behaviour, particles and config handling must stay exactly as they are.

Each trail listener, Cactus included, registers itself in its constructor and stores the `Main` instance in a public field called `meen`. The constructor parameter is already named `plugin`, so the field name stands out, and it is unclear what it is meant to say. On a launched arrow whose shooter is a player, the handler checks `meen.pEffects.get(p)` against the trail's name. A player without the permission gets nothing. Otherwise the handler starts a `BukkitRunnable`. That task assigns the final `arrow` to a local `currentArrow`, checks `isDead()` and `isOnGround()` on the copy, and calls `arrow.getLocation()` on the original. The copy adds nothing, since the captured variable is final and both names point to the same object.

I'm renaming the field to `plugin` to match the constructor parameter, so the assignment becomes `this.plugin = plugin`. I'm also dropping the local and using `arrow` directly. I considered keeping the local and using it everywhere instead. That is more code for no gain, and Angry shows the inconsistency it invites, because it used the copy even for locations. The field is public, so anything outside the trail classes that reads `meen` probably needs updating too. I'll search the project for other references, and I'll also reword the comment in Angry that mentions `meen` by name.

None of this should change behaviour. The `ShowGroundParticles` flag is still read on every run. The Cactus trail still shows five cactus and two sand particles per run, and the task still cancels once the arrow is on the ground with ground particles off. Since this is a pure rename, the main check is that the project compiles with no remaining `meen` references. A useful test would fire an arrow with each trail selected and with the flag in both states, and confirm the task still stops when the arrow lands.